Signing in with the Twitter kinds of the sign-in atom does not fill the profile atoms. Profile reading only knows one way to ask for a profile: a bearer-token request to the provider's profile path. Twitter needs a different request, so its id, name and mail stay empty.

Today GetProfileValues builds the profile request inline, calling request with m_strServer plus getProfilePath() and a "Bearer " header carrying the access token. Subclasses can change the path, the keys and how getProfileObject digs into the reply, but not how the reply is fetched. Twitter's OAuth 1.0a flow probably needs a signed request, and perhaps another host, so the bearer call cannot serve it. I'll move the fetch into a protected requestProfile(strAccessToken) that returns the raw reply. It keeps today's bearer call as its default, and a provider can override it.

Overriding all of GetProfileValues would copy the key loop, the empty-string defaults and the error handling. A hook that only changes the header would be too narrow for request signing. requestProfile throws Exception, so any failure in an override still lands in the existing catch, which sets "Cannot read the profile: …" and returns null. The Twitter subclass still needs a look to add its override.

Tests should check that Naver and Google still fill edtName through the bearer path against the relay, and that a Twitter sign-in fills the profile atoms.